The test for the scrolling screen carries clutter: it statically imports an idle helper from another test class that it probably no longer uses, and it spells out the main looper with a fully qualified name. It should read cleanly and not depend on unrelated test classes.

Right now the scrolling screen's test imports `idle` statically from `MainActivityTest`. That couples two test classes for no clear benefit. `clickFab` clicks the fab, then idles the main looper for one second through `shadowOf(android.os.Looper.getMainLooper())`, then reads the snackbar text. I want to drop the `idle` import, import `android.os.Looper` normally, and use the short `Looper.getMainLooper()` form there. Behaviour stays the same: the same one-second idle, then the same snackbar text read.

Before I drop the import I need to check that no other method in this class still calls `idle`, or the class won't compile. I'm tidying `Main2ActivityTest` in the same pass, pulling the repeated activity-and-list setup into one `show(Intent)` helper. That doesn't touch this class, which only takes `COUNTS` and `firstId` from there. No new test is needed. The existing fab test, which checks the snackbar text, should still pass unchanged.